The class-revision screen's expandable list works, but its code still speaks of continents and countries. The adapter's lists, the fragment method that builds the data, and the setter on `Classes` that replaces its exam list all carry those names. The setter even needs a comment saying that its name is misleading. The child-row code also casts values that are already of the right type. I want the names to describe what the code handles, which is classes and their exams, so the next person can read it without translating. Nothing the user sees should change.

The adapter keeps two copies of the list it is given, `originalContinentList` and `continentList`. Every getter reads `continentList`: group count, children count, group, child, and the group and child views. The child getters also cast the result of `getExamNumber().get(childPosition)` to `ExamNumber`, and the local holding it is called `contrys`. In `Classes`, `getExamNumber` returns the field that `setCountry(ArrayList<ExamNumber>)` assigns. Since the field holds an `ExamNumber` list, the casts should be redundant. The fragment fills its list through `populateContinentData(continents)`, which calls `setCountry` on each class. None of this is a bug. The names just come from a different domain and mislead the reader.

I'll rename the adapter's two lists to `originalClassList` and `classList`, the local to `examNumber`, the fragment method to `populateClassData` with a `classList` parameter, and the setter to `setExamNumber`. That last name pairs with the getter, so the apologetic doc comment can go. I'll drop the casts in `getChild` and `getChildView`, relying on the typed list. The comments that name the old list or method also need updating, or they will point at things that no longer exist.

I'm deliberately keeping the scope small. The view ids `tvCountryName` and `ivCountryFlag`, and `ExamNumber.getFlag`, are also country-flavoured. Renaming the ids means touching the layout XML and every lookup, and `getFlag` lives in another class. Those can follow separately and shouldn't be mixed into a pure rename here.

Every caller of `setCountry` and `populateContinentData` has to change in the same step. The fragment is probably the only one, but a project-wide search should confirm that before the old names disappear. Behaviour must stay identical. The adapter still copies the caller's list, so later edits to the caller's list don't leak in. Groups still arrive in the order Class 8, 7, 6, 5, 4, which the `onChildClick` switch depends on. Any test should pin that down: the group count, the children count per group, and that `getChild` returns the same subject name and image as before for a given position. A clean compile confirms that no stale reference to the old names survives.